When a page of bio library results contains a record with no "id", the entries already parsed from that page are added to the list but never appear on screen. The same happens in the fence list. Whatever was parsed should be shown, even when a later record in the page is bad.

The parsing loop adds a BioBean to the adapter's data for each JSON object. "id" is read with getString, so a missing id throws. Control then goes straight to the catch block, which today only prints the stack trace. That skips the notify call and the startOffset increment after the loop. The rows added before the bad record stay in the backing list, but the adapter is never told, so the view is stale. I still want the increment skipped, because the next loadMore should ask for the same offset again. So the fix is a notifyDataSetChanged call in the catch block, not a try/catch around each record. Skipping bad rows one by one would change the paging and retry behaviour. I also need to reword the comment so it no longer says the notify is skipped.

The FenceActivity parser has the same shape and needs the same catch-block change. A test should feed a page where a middle record lacks "id". It should check that the earlier rows show up, that startOffset is unchanged, and that the same offset is requested again on the next load.